The Robolectric test helpers make server-backed tests noisy. Whenever a test waits on something that queries the Parse server, the condition lambda has to wrap its call in try/catch and rethrow as an AssertionError. On top of that, reading a TextView's text under a given id is spelled out by hand in many test classes, and one of them has its own private copy. I want waiting conditions to be allowed to throw, and the text-reading code to live in one place in the base class.

Right now `waitFor` in the base class takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. So every lambda that calls `userOnServer()` needs a try/catch block that rethrows as an AssertionError. HomeTest and PhotoUpgradeTest both do this. `waitFor` also catches the InterruptedException from `Thread.sleep(50)` and wraps it. I'll swap the parameter for a small nested functional interface whose single method is declared `throws Exception`. Then `waitFor` itself throws Exception, sleeps without the wrapper, and the server lambdas shrink to a single expression. A checked failure now reaches JUnit as itself, not buried inside an AssertionError.

The cost is that `throws Exception` spreads to callers. `started` has to declare it, and any test method or helper that calls `waitFor` or `started` without already declaring it probably needs a look. Most test methods I know of already throw Exception. I'll also add a static `text(View parent, int id)` that casts to TextView and returns the string. Taking a plain View rather than a ViewGroup means ChatTest can drop its private version and its `(ViewGroup)` casts. UpgradeActivity can pass its decor view, and the now-unused TextView imports go away. No behaviour changes: the timeout and poll interval stay as they are. The existing tests should still pass and serve as the check.